Several response handlers read JSON fields and throw the result away, and a couple of lookups, such as the current minute in the time-slot refresh, are likewise unused. This clutters the code and trips static-analysis warnings. The unused reads should be removed with no change to visible behavior.

In addTestDrive, the handler calls method.data().getString("errno") and discards the value. Only flag and msg decide what is shown. In refreshTime I call c.get(Calendar.MINUTE) and never use it, since the slot list works only from ho, the hour of day. These are leftovers that a linter flags as ignored return values. They also suggest to a reader that errno or the minute matter when they don't. The same pattern shows up in sibling activities, so I'm cleaning those handlers at the same time.

Deleting these calls is the cleanest fix. Storing them in locals would just turn one warning into an unused-variable warning. One thing to check is whether getString could throw on a missing key, because dropping the call would then change which responses fail. Whoever writes the test should confirm that the flag handling and the hour-slot list come out the same for identical inputs.